On the store selection screen, tapping below the last store, where the load-more footer sits, is treated as a store tap. It tries to open a store detail for an index past the end of the list, which can crash or misbehave. Such taps should open nothing. Also, when a load-more request comes back empty, the screen should keep the stores already shown and drop the footer, not swap them for the "暂无查询结果" placeholder.

The item click handler in StoreSelectActivity only checks that storeSelAdapter is non-null. It then reads getSsbLst().get(position - 1), where the minus one accounts for the list header. The XListView also has a load-more footer, so a click at that position gives position - 1 equal to the list size. That index is out of range, so the get call throws before the handler builds a StoreDetailActivity intent. I'll add a bound check, position - 1 < getSsbLst().size(), next to the null check. This is simpler than working out footer counts inside the listener.

The response handler has a related problem. An empty data array shows the no-result placeholder even when isMore is set, which throws away the stores already loaded. For an empty load-more page, when an adapter already exists, I'll only call removeFoot() and update the comment to match. The test loads the list, waits for "徐汇门店", clicks at getCount() - getFooterViewsCount() (the footer's position), and asserts that no activity was started.